When a stored grid scheme file has no column list, for example one holding only an empty GridProperty element, the column configuration dialog fails to open properly. The dialog should open normally and show an empty column table, so users can still configure such grids.

In GridConfigDialog, the method that loads the scheme calls readColumns(schemeFileNama) and then getColumns(). When the stored XML has no columns, that list is null and the method returns null. Its callers probably assume a non-null GridProperty, so opening the dialog on such a scheme probably breaks. Special-casing null in every caller would spread the fix around. It is simpler to give the GridProperty an empty ArrayList of ColumnProperty and return it. An empty column list is a valid state, and the code further down, which reads the grid's column order, is skipped for this case.

The test writes "<GridProperty></GridProperty>" as PersonScheme.xml into the default grid schema path and builds a BaseGridComposite on it. It then opens the dialog without blocking and asserts that open returns Window.OK. It also asserts that the dialog's first Table has zero items, and then disposes the dialog's shell.